Several screens, including the dashboard's client and patient spinners, carry explicit casts that add nothing because the expression already has the target type, plus a few bare magic numbers. This is noise and trips lint warnings. The code should read cleanly without changing behaviour.

In DashboardFragment, both spinner listeners read the selected label with a (String) cast on clientNames.get(position) and patientNames.get(position). If those lists are declared with a String element type, probably as List<String> or ArrayList<String>, then get already returns String. The cast does nothing at runtime, and the compiler and lint flag it as redundant. I will drop both casts and leave the position-based lookup and the null-id placeholder handling exactly as they are. Before doing so I need to confirm the declarations really are parameterised. If either list is a raw type, removing the cast would stop it compiling.

The same cleanup runs across other classes: iterator keys, getString results, parsed Dates, fragment lookups and map gets. Where Volley's literal 1 appears, I will replace it with Request.Method.POST, and the toast's literal 0 becomes Toast.LENGTH_SHORT, which needs an import. None of this changes behaviour, so a successful build plus the existing spinner-selection checks should be enough.